When I pick metro stations on the metro map and press confirm, nothing reaches the search filters. The map just reloads instead of passing the selection on the way the metro list does. Opening the map without a location also leaves nowhere to record stations. Confirming on the map should hand on the chosen stations together with the city, exactly as confirming from the list does.

Right now `refresh()` in `MetroMapPresenter` only calls `start()`, so confirming on the map reloads cities and lines and never calls the `LocalitySelectionCallback`. The `location` constructor parameter is also a nullable `var` with no fallback. When the map opens without a location, station taps have no object to be written into. The fix is to make confirm do what the metro list does. I find the selected locality with `findAndUpdateLocality()`, set the location's id to the municipality id (an empty string if there is none), and mark its source as `LocationSource.Reset`. Then I call `controller.onZoneCameraSelected(location, null, null)`. For a missing location, I default the property to a new METRO-type location built with an empty string. That way the map always has somewhere to collect picks. The early return on null stays only as a guard.

The test should go through the real screen. It picks one station on the map, switches to the list, and picks another. On confirm, it checks that the started activity's location carries id "1", type METRO and a single metro entry holding both stations, "1[4,5]".